The home screen's "history" and "latest episodes" rows stay empty. The fragment has adapters for both, but nothing fills them from the home content, and their recyclers show nothing. A signed-in user should see the episodes they last played, newest first, in the history row. Everyone, signed in or not, should see the latest episodes in the favorites-area row. When the user is signed out, the history section should stay hidden. Without this, the home screen drops "pick up where you left off" and hides new episodes.

Today HomeFragment2 wires only the continue-watching recycler to continueAdapter. The loader's liveData feeds only a SubscriptionToastObserver. commentsAdapter and appnextAdapter exist as fields, and the view holder exposes favoriteContainer and historyContainer, but no RecyclerView for either section is looked up or given an adapter. No observer pushes the home answer into them either. So the home response's latest episodes and the signed-in user's watched episodes never reach the screen.

My plan is to add favoriteRecycler and historyRecycler to the binding, found by their ids. I give each a horizontal LinearLayoutManager, matching the continue row, and attach appnextAdapter and commentsAdapter. Then I observe loader.liveData twice with a HomeListObserver, one per mode. One mode fills the latest-episodes row and the other fills the history row from the home answer's comments. Reusing the loader that already drives the screen, instead of making a separate request for history, keeps one source of truth and one refresh path. That observer has to show a container only when it has items, so a signed-out user's history section stays GONE. The response shape on the test backend, and how the loader passes the auth token, still need a look.

The test should pin down the signed-out case first. The latest row is visible with "Moon Runners : Earthrise" first, and historyContainer is GONE. Then it signs in and saves two episode states, the anime one first and the series one second, and builds a new fragment. The history row should then hold exactly two items, newest first: "Blue Valley : The Dam" and then "Moon Runners : Launch Window", with the container visible.